Obj_Teacher, Obj_blog and Obj_Category each declare their own copies of the uuid, title and image fields with identical getters and setters. The teacher adapter also duplicates row-binding logic. These should share one definition so a fix or a new field lands in one place.

Right now Obj_Teacher is a plain Gson model holding uuid, title and image, each with @SerializedName and @Expose, plus getters and setters. Obj_blog and Obj_Category repeat exactly the same three fields and accessors, and Adapter_Teachers only ever reads getUuid, getTitle and getImage from it. I want one common base class that owns those three fields. Obj_Teacher then becomes an empty subclass. Keeping it as a named type, instead of replacing it everywhere, means call sites and generic types such as lists of Obj_Teacher keep compiling.

Gson reads fields declared in superclasses too, so keeping the annotations on the base should leave the JSON keys "uuid", "title" and "image" mapping as before. That is worth pinning with a test that parses a sample JSON into Obj_Teacher and checks all three getters. Obj_Category also implements Cloneable, so I still need to check its clone path with the inherited fields. Adapter_Teachers can then move onto a generic adapter bound to the base type, which it can only do once this class extends it.